The analysis overview view still uses the old shapes of two shared pieces: the gendered share-background helper, which took the context as a plain argument, and the bio-age container's circle-click setter. It needs to follow their new forms so it builds and behaves as before.

Right now the view wires the bio-age circle tap through `bioAgeContainer.setOnCircleClickListener { ... }`. When it builds the share layout, it calls `getMaleOrFemaleDrawable(viewContext, userProfileRepo, "bg_sharing")` with the context passed first. The gendered drawable lookup now lives as an extension on `Context` in the view_module package. It builds "<prefix>_male" or "<prefix>_female" from `isMale`, and returns null when no such resource exists. I need `viewContext.getMaleOrFemaleDrawable(userProfileRepo, "bg_sharing")` and probably an import for it. The container's listener is probably now a nullable function property, so I assign a lambda to `onCircleClickListener` rather than calling a setter. I should check the container class to confirm that.

Nothing else in the view changes. The plural lookup, `executePendingBindings`, and the tap still reaching `actionsListener.onBioAgeClick()` stay the same. `ShareBioAgeViewModel.background` is nullable, so a missing drawable still binds cleanly. A test should check that tapping the circle calls `onBioAgeClick`, and that the share binding gets the male or female background depending on `userGender`.